The product screen adapters use model type names that no longer match the ProductScreenQuery classes, which now have singular names. The layout and section types are also mixed up, so page layouts and their sections do not type-check. The adapters should compile against the current model and parse layouts correctly.

SectionsAdapter builds a ProductScreenQuery.Layout2. It reads a name and a sections list, which is nullable with nullable elements. Each non-null element is read through Adapters.obj(TypeAdapter, false). The local variable and the unchecked cast both use Section2 as the element type. Meanwhile LayoutsAdapter types the page layout's layouts list as Section, even though each element comes from SectionsAdapter, which produces a Layout2. The names are crossed: a layout entry is a Layout2, and an entry in its sections list should be the plain Section. I am aligning SectionsAdapter with that by typing sections as List<Section?>?, matching the LayoutsAdapter fix to Layout2. The other adapters get the same singular renames, such as ImageWithVariants, SubProduct and Alternative.

The cast is unchecked, so the compiler will not catch a mismatch there. I still need to check that TypeAdapter really returns Section and that the Layout2 constructor takes sections as List<Section?>?. A test should parse a page layout whose sections list holds a null entry and an object. It should assert that the null stays in place, that the other entry is a Section, and that writing the value back gives the same JSON.